When a service call comes back with an HTTP response code that has no matching HttpStatus entry, the callback crashes with a null-pointer exception, and the suspended caller never gets a result. Such responses should instead come back to the caller as an ordinary error result, just as other failures do.

Right now `handle` in the `serviceCallback` object looks up `HttpStatus.getByCode(response.responseCode)` and forces it with `!!`. The comment above it admits this throws for unknown codes. So any non-standard or unmapped code blows up inside the callback instead of resuming the continuation. The rest of the method already has a pattern for errors that carry no payload: a 2xx status with a null body is reported through `ErrorResult(onError(...))` with a null error value. I'll follow that. When the lookup yields null, I'll resume with `ErrorResult(onError(response.responseCode, null))` and return early, so the range check against `OK`..`PartialContent` only runs on a non-null status.

Passing the raw response code to `onError` keeps it available to callers even though there is no enum value for it. I'll also update the comment to describe the new behaviour. A test should feed in a code that `getByCode` doesn't recognise. It should check that the continuation resumes exactly once, with an error result built from that code and a null payload, and that nothing throws.